The Home tab does not respond to several things that happen elsewhere in the app. Applying the view and sort sheet saves the choice, but the Home list never reloads to show it. Granting storage access from the separate permission screen does not make Home scan for documents when the user returns. The drawer and category tiles cannot tell whether storage access has been granted. Home also has no search entry. Home should reload after sort or view changes, scan once after a grant made elsewhere, expose whether access was granted, and offer search that opens the full document list.

Right now `updateRecentAdapter` in HomeFragment has an empty body. Both paths that should refresh the list go through it: the lambda stored in `AppState.fileFilterListener` and `onMainFileFilters`, which posts it to the UI thread. That is why applying the sort sheet does nothing visible. The sort sheet notifies `AppState.mainFileFilterListener`, so Home has to register itself there instead of in the old `fileFilterCallback` slot, and `updateRecentAdapter` has to call `loadAllFiles`. That clears `AppState.recentList` and `AppState.allFilesList`, shows the progress bar and rescans. Registering the fragment itself as `fileFilterListener`, in place of a lambda, keeps both slots pointing at one object, and `onDestroyView` clears both.

There is one trap. `loadAllFiles` currently passes `{ updateRecentAdapter() }` to `scanOtherFiles` as its completion callback. Once `updateRecentAdapter` rescans, that would loop forever. The scan's completion has to go to a separate callback object that only shows the results and never calls `loadAllFiles` again. I will double-check that the callback I pass cannot route back into `updateRecentAdapter`.

For the permission screen, its grant path sets `AppState.loadAllPending` and finishes. Home needs a method that checks that flag, clears it first and then loads, so the scan runs exactly once even if the check is reached twice. Its comment says Home's `onResume` does this, so I still need to confirm `onResume` calls the new method. I also need a shared flag, readable by the drawer and the tiles, that says whether access was granted. I set it true in `loadAllFiles` and false where the permission dialog is shown, next to the existing `isLoadingAll = false`. The permission screen also sets it directly.

The category tiles, the scan callback and the recent tab already move toward small listener and callback classes that take the owning screen and an index. RecentFragment and the sort sheet show this pattern. Keeping Home's lambdas would work, but those classes need to reach Home's state. So `fileAdapter`, the layout managers, `openFileList` and `startHandleNewFileService` become public, and `viewModel` becomes a public `Lazy` read through `.value`. The lazy still delays `ViewModelProvider` until after attach. `clickedPosition` and `adClickCount` give the row-click and interstitial handlers somewhere to keep their counts. Adding `toggleSearch`, which opens the list with type "All", and `onNotificationPermissionSkipped` gives those handlers clear entry points.

Some helpers now take plain arguments: `hasStoragePermission(context)` and `getPreference(activity, key)`. `checkScenarioDate`'s callback now receives two values, and Home only uses the first. Every call site in this file must follow, and RecentFragment and any other callers need the same check. The tile indices 2 to 6 must map to "pdf", "word", "ppt", "excel" and "txt" in the same order as the old lambdas, which I need to confirm in the click handler.

Tests should check these things. Applying the sort sheet triggers exactly one rescan, and a finished scan does not start another. A set pending flag leads to one load and is cleared. The permission flag becomes true on load and false when the permission dialog appears. `toggleSearch` starts the list screen with type "All". After `onDestroyView`, both AppState listener slots are null, so a late `onMainFileFilters` cannot reach a detached fragment through them.